The forwarding helpers in ArrayUtilsKt have parameter names that say nothing about what the arguments mean. The join overloads take charSequence, charSequence2, charSequence3, i, charSequence4, function1, i2 and obj. copyInto and copyIntoDefault take bArr2, i, i2, i3 and i4. copyOfRange and getOrNull use bare i and i2. Anyone calling these from an IDE, or reading the Javadoc, has to guess which CharSequence is the separator and which int is the limit or an offset. I want meaningful parameter names on these wrappers, and the doc comments should match them. Behaviour, signatures' types and argument order must not change.

Each method in this class is a one-line static forwarder to ArrayUtils or ArrayUtilsJvm. Because they only forward, the parameter names matter purely for readers and tooling. Today they are positional placeholders, and the doc comments repeat the placeholders: "the trailing i2 and obj" on the join group, and "i4 and obj" on copyIntoDefault. Those comments are accurate but tell the reader nothing.

I want names that describe roles. The join overloads all share the same eight-argument shape after the array, so they should all get one consistent set of names. The three CharSequences before the int read naturally as separator, prefix and postfix. The int reads as limit, the next CharSequence as truncated, and the Function1 as transform. That is the usual joinToString ordering, and the types and positions fit it. I should still confirm against ArrayUtils that the delegate really treats them that way. The trailing int and Object are a bitmask and a marker argument. I'll call them mask and marker, which is honest without claiming more than I know. For copyInto the arguments after the source become destination, destinationOffset, startIndex and endIndex. copyIntoDefault gets the same four plus mask and marker. copyOfRange takes fromIndex and toIndex, and getOrNull takes index. Again, I should check the delegate in ArrayUtilsJvm to make sure the order matches those meanings before committing to them.

I'm deliberately leaving the receiver-array names alone: dArr, fArr, iArr, jArr, ts, sArr, bArr and tArr. They are at least type-hinting, and renaming them would widen the change without much gain. An alternative is to add Javadoc @param tags and keep the old names. But that leaves call sites and IDE hints just as opaque, and it would duplicate the same text across six join overloads. Renaming the parameters is the smaller and clearer fix. The two existing doc comments must be updated in the same pass, or they would name parameters that no longer exist.

The renamed parameter has to be used in each forwarding call too. Every call site inside these bodies must switch to the new names in the same order, so that no argument is swapped. That is the main risk: for example, putting prefix where separator belongs in one overload. The argument order passed to the delegate must stay exactly as it is. The types and the return values are untouched.

Java parameter names are not part of the binary signature, so external callers are unaffected. Only reflection using parameter names, if compiled with -parameters, would see a difference, which seems unlikely to matter here. Other methods in the file, such as singleChar, sort, lastIndex and toSet, are outside this cleanup. No other file needs to change.

Behaviourally, there should be nothing new to test, but existing or simple tests should pin down that forwarding order survived. One case is a join call with distinct separator, prefix, postfix, limit and truncated values, checked against the expected string for each element type. Another is copyInto with a nonzero destinationOffset and a sub-range, to catch a swapped offset and start index. A third is copyOfRange with unequal bounds, plus getOrNull both in range and out of range.